When a RoundCornerFrameLayout is drawn, then resized and drawn again, the rounded corners are wrong. The mask from the first size is reused, so the corners land in the wrong place. The mask should always match the current canvas size, so the corners clip correctly after a resize.

In draw(), the code recomputes cornerRadius and then builds maskBitmap through createMask(canvas.getWidth(), canvas.getHeight()). It does this only when the radius differs from oldRadius or isFirstTime is set. Otherwise it reuses the cached bitmap. The cache key has no size in it. So if the layout grows, for example from a 100 by 100 layout to 200 by 200, the old, smaller mask is still applied. The new bottom-right corner does not get rounded correctly. I could rebuild the mask on every draw, but that throws away the reuse the comment says is intended. Instead I'll also rebuild when maskBitmap's width or height differs from the canvas. maskBitmap is always set once isFirstTime has been cleared, and the isFirstTime check is evaluated before the size checks, so it is probably never null by the time its size is read. I'll update the comment to mention size.

The test should draw once at the original size, then measure, lay out and draw at 200×200. It should check that pixel (199,199) is transparent and that the centre pixel (99,99) is still the red background.